Several places in the photo viewer code read elements from the `picsData` lists through explicit casts such as `(Integer)`, `(Long)` and `(String)`. These casts should no longer be needed now that the lists carry their element types. The code should read cleanly with behaviour unchanged.

In the comment-send success path, the code bumps the count for the selected photo. It reads `commentCounts.get(getSelectedPosition())`, casts the result to `Integer`, adds one and writes it back with `set`. The guard first checks that `commentCounts` is non-null and has a size above 0. The cast is probably left over from when the list was raw. If `commentCounts` is declared as a list of `Integer`, the cast adds noise and nothing else, so I drop it. I keep the unboxing via `intValue()` and the same index. I don't rewrite the guard, because a stray index still throws as before.

The same cleanup applies to `photoIds`, `poiIds`, `lbsIds`, `latitudes`, `longitudes` and `poiNames` elsewhere in the photo classes. That only compiles if `picsData` declares those fields with generic types, so I still need to confirm that declaration. Behaviour is unchanged, so a check that the count for the selected photo rises by exactly one after a successful send is enough.